The cube model's public names contradict what they hold. The corner array is called "cubies", a constant named for edges actually holds every position, and two more constants swap corners and edges so that one caller "reads them the other way round". The copy method is named as if it copied into the receiver, but it overwrites its argument. Three accessors all return a piece's position, and one of them sounds like it returns the piece at a position. I want each public name to say what it holds or does, with one name per meaning, and no change in solver behaviour.

Today CubeData exposes CUBIES, the eight corner positions. EDGES is just an alias for POSITIONS, so it includes corners. CORNER_BITS holds the twelve edge positions, and EDGE_BITS is CUBIES again. The last three each carry a javadoc explaining why the name is wrong for some caller. copyFrom(x) copies this cube's pieces and orientations into x, and copy() relies on that direction. For a piece, cubieAt returns its current position and orientationAt returns its orientation. mirrorAt and pieceAt both forward to cubieAt, and pieceAt even needs a comment warning that it is not getPiece. Every reader has to carry these inversions in their head, and that is where the risk lies.

I'll rename instead of adding more aliases. The corners become CORNER_POSITIONS and the edges become EDGE_POSITIONS, with the same values in the same order. The swapped pair and the all-positions alias go away. copyFrom becomes copyTo, since it writes into its argument. The position accessor becomes positionOf, and the orientation accessor becomes orientationOf to match. The two redundant aliases are deleted. Keeping deprecated forwarders is the other obvious option, but it would leave exactly the ambiguity I'm removing, so every caller moves in the same step. The orientation modulus in the permutation code also switches to the new corner constant. Its length is still 8, so slots below it still wrap modulo 3 and the rest modulo 2.

Callers have to follow. In MoveSolver, every CORNER_BITS becomes EDGE_POSITIONS and every EDGE_BITS becomes CORNER_POSITIONS, which keeps the same arrays in the same places. pieceAt and orientationAt become positionOf and orientationOf. CubeSolver's corner loops switch to CORNER_POSITIONS. EDGES is described as what CubeSolver's edge check expects, so I still need to find any remaining reader of it and point it at POSITIONS. That keeps corners included as before, and silently narrowing it to edges would change behaviour. copyFrom callers elsewhere also need a look. The same clean-up runs into CubeState's move tables and a few other helper names in other files, but those are renames only.

Tests should pin down that nothing moved. The two new arrays should equal the old corner and edge values exactly. copy() should return an equal but independent cube. After a known move, positionOf and orientationOf should give the same answers the old accessors gave. Both solvers should produce the same move lists on a few fixed scrambles.